Every Robolectric test class in the suite repeats the same setup and teardown: start the stub servers through Host before each test and stop them after. Some also build their own Application and LocalDatabase fields. I want this repeated boilerplate gone, with each test class getting the stub servers started and stopped in one place, so new tests can't forget it and the classes stay short.

Today ViewPassTest and its siblings (OpenPassTest, LauncherTest, DeleteTest, GeofenceTest, AddPassTest, MenuAndBackTest, PushUpdateTest and probably others) each keep a private StubServers field. Each has a @Before that calls Host.start() and an @After that calls servers.stop(). Several also keep app and db fields. The setup is the same in every class, so the cleanest fix is to make Host a base class that owns the servers and their lifecycle, and have every test extend it. A JUnit rule would also work, but each class would still need a field, and Host already holds the start logic.

Host therefore has to gain @Before/@After methods, and probably protected app and db fields, because tests such as AddPassTest, GeofenceTest and MenuAndBackTest drop their own fields but presumably still use app and db. DeleteTest drops its local LocalDatabase for the same reason. The base method names must not clash with any setUp a subclass still declares, or the subclass would silently override it. ViewPassTest itself only loses the field, the two hooks and their imports. The existing tests passing unchanged is the check that servers still start before each test and stop after it.